Toast messages across the app, such as "未安装QQ", "图片保存失败", the save-path confirmation and server error messages, are all shown through an unclear `Toasty.aC` call. Nobody reading a call site can tell what kind of toast it produces. Every such call should use the readable plain/normal toast entry point instead, so the intent is obvious and the toasts keep their current behaviour.

In this fragment every user-facing message goes through `Toasty.aC(context, text).show()`: the QQ and WeChat share `onError` callbacks, the image-save observer's `onError` and `onComplete`, and `showError`. The name `aC` says nothing about the toast style. I'm switching these to `Toasty.normal(...)`, which I take to be the plain, icon-free variant that `aC` amounts to. The arguments and the chained `.show()` stay the same, so the text and context don't change. I'm not picking `info`, `error` or `success` per message. That would change how things look, and showing the save-failure versus save-success toasts differently is a separate product decision.

This isn't limited to one file. The same `aC` call appears in many other fragments and activities, for example ExitGroupGuideFragment, ManagerFragment, ConfigSuccessFragment, SetPasswordActivity and LoginVerifyConfirmActivity. All of them need the same edit, and a project-wide search for `Toasty.aC` should come back empty when I'm done. I still need to confirm that `normal(Context, CharSequence)` exists with that signature, since `e.getMessage()` may be null. Verification is mostly compiling. A quick manual check should confirm that the messages still appear unchanged.